The `onCreateWindow` override in the customer-service web view activity names its parameters `arg0` through `arg3`. That hides which argument is the new-window `Message` carrying the transport. The parameters should get meaningful names so the popup-window code is easier to read and maintain. Behavior must stay the same.

Right now `onCreateWindow(WebView arg0, boolean arg1, boolean arg2, Message arg3)` does three things. It replaces any existing `popupWebView`, adds the new one to `webContainer`, and pulls the `WebView.WebViewTransport` out of `arg3.obj`. It then calls `setWebView(popupWebView)` on the transport and `arg3.sendToTarget()`. Only `arg3` is actually used. Its meaning is invisible, so a reader has to know the framework signature to follow the transport handoff. I'll rename the parameters to `view`, `isDialog`, `isUserGesture` and `resultMsg`, matching the `WebChromeClient` contract. I'll also update the two uses of `arg3`.

This is a pure rename inside the method. The override signature keeps the same types, so dispatch is unaffected. No other reference needs to change except inside this anonymous class. The trust-manager override in the video activity has the same `arg0`/`arg1` problem, so I'll rename those to `chain` and `authType` in the same pass. A test only needs to confirm that a popup still opens in the container and loads after the message is sent.